After a user swipes the trends banner by hand, the next automatic scroll does not continue from the slide now on screen. It jumps back or ahead from wherever the timer last was. Auto-advance should always move one step on from the slide currently shown.

Right now mPosition starts at 60 and is shared with the scroll thread. That thread advances it and posts SCROLL. The gallery's selection listener maps position modulo rblist.size() to pick the matching dot, but it never writes back to mPosition. So when a swipe changes the selection, the thread's counter still holds its own old value, and the next tick moves to a slide unrelated to what the user is looking at. The fix is to set mPosition = position in the selection callback, after the empty-list guard. This way every selection feeds the counter: a swipe, the thread's own move, or the reset to 60. I'd rather do that than try to detect touches via mOnTouch and resync elsewhere. The callback is the one place that always knows the shown slide.

The field is written from the UI thread and read by the scroll thread. It isn't volatile, so visibility across threads probably needs a look, though a late read only delays one step. The comment on mPosition also needs updating so it no longer claims the first automatic move always goes to 61. A test should swipe to some slide and then check that the next SCROLL selects exactly position + 1.